The ad callback and slot fields in GameActivity have names that don't say which ad network they belong to. There are two kinds of banner callback, one for GDT and one for TT (Pangle). They are called `bannerCallback` and `bannerAdCallback`, which is easy to mix up. The full-screen video slot is just `fullVideoSlot`, even though it sits next to `horizontalFullVideoSlot` and is only the vertical one. Rename these fields so each name says its network or orientation. Behaviour must not change. The goal is to stop the wrong callback from being wired or invoked during future ad work.

GameActivity keeps several ad-related fields whose names no longer say what they are. `bindAdCallbacks` copies static callbacks from AdQsGameSdk into instance fields. `AdQsGameSdk.gdtBannerCallBack` goes into `bannerCallback`, `gdtInterstitialCallBack` into `interstitialCallback`, and `ttBannerCallBack` into `bannerAdCallback`. The TT banner listener's error and load paths then call `bannerAdCallback.onTTBannerError` and `bannerAdCallback.onTTBannerNativeExpressAdLoad`. Neither "bannerCallback" nor "bannerAdCallback" shows which is GDT and which is TT, so it is easy to route a notification to the wrong one. The field types already say it: JzGDTUnifiedBannerADListenerCallBack, JzGDTUnifiedInterstitialADListenerCallBack and JzTTBannerAdListenerCallBack.

The full-screen video slots have the same problem. The setup code builds an AdSlot from `fullVideoVerticalId` with `TTAdConstant.VERTICAL` and stores it in `fullVideoSlot`. The reload branch picks between `horizontalFullVideoSlot` and `fullVideoSlot`. Since the horizontal slot is named for its orientation, the vertical one should be too. That also matches the existing `verticalFullVideoAd` that the same branch resets to null.

The fix is a pure rename. `fullVideoSlot` becomes `verticalFullVideoSlot`, `bannerCallback` becomes `gdtBannerCallback`, `interstitialCallback` becomes `gdtInterstitialCallback`, and `bannerAdCallback` becomes `ttBannerCallback`. The prefixes match the AdQsGameSdk static names they are assigned from, so reading `bindAdCallbacks` shows the pairing at a glance. I could add comments beside the declarations instead, but comments don't follow the field to its call sites, and the confusion happens at the call sites. I'm leaving `rewardCallback`, `fullVideoCallback` and `splashCallback` as they are. Each has only one kind in this class, so there is nothing to tell apart.

Every use of each renamed field has to move with it. For the slot, that is the declaration, the assignment after the vertical AdSlot is built, and the `loadFullScreenVideoAd` call in the reload branch. For the TT banner callback, it is the declaration, the assignment in `bindAdCallbacks`, and the two null-checked calls in the TT banner listener. The GDT banner and interstitial fields need their declarations and `bindAdCallbacks` assignments updated. They probably have other uses elsewhere in the class, such as the UnifiedBannerADListener methods and interstitial handling, and those need a look and renaming too. All of these are private fields in this one class, so nothing outside it should break. I'll still search the file for every old name, because a stale reference is a compile error and a rename tool could miss one.

The one edge case is a rename that accidentally collides with or shadows another identifier. For example, a local variable or parameter might already be named `ttBannerCallback` or `verticalFullVideoSlot` in some method, which would silently change which value is read. I'll check that the new names aren't already in use in the class. The null checks around the TT banner callback stay exactly as they are, so a missing callback still does nothing.

Behaviour should be the same before and after, so a test should confirm that. After `bindAdCallbacks` runs with the SDK statics set, a TT banner load error should still reach the TT banner callback with the same code and message. A successful native express load should still notify it. Reloading the vertical full-screen video should still pass the vertical AdSlot built from `fullVideoVerticalId`, not the horizontal one. If the project has no harness for this activity, a clean compile plus a manual check of the banner and vertical full-video flows is the minimum.